When a city entry is picked in the mode-1 division selection, the selected-category state ends up holding the entry's name, and the linked state gets the entry's derived category. The two values are swapped. The selected category should hold the entry's category and the linked state should hold its name. Downstream code expects a category in that state, so a plain string there is wrong.

In the mode-1 branch of the handler, a CityEntry comes in. The code writes entry.name into selectionState and pr0.d0(entry) into linkedState. It then clears the remaining states and empties the map and the list. The mode-1 constructor fills fields in parameter order, so selectionState is the state the caller passed as selectedCategory. The field comment says this slot holds a Category3 in mode 0. Putting a name string into the same slot in mode 1 is the bug. The comments even document the wrong behaviour, saying the state receives a CityEntry name. pr0.d0(entry) is probably what yields the entry's category, so the fix is to swap the two assignments: the category goes into selectionState and the name into linkedState.

I could reorder the constructor parameters instead. That would touch every mode-1 call site and break the shared parameter-order convention, so swapping the two assignments is smaller. The field comment, the constructor comment and the inline comment all need rewording to match. The resets stay as they are, including re-clearing when the same entry is chosen again. A test should select a CityEntry in mode 1 and assert that the selectedCategory state equals pr0.d0(entry), that the linked state equals entry.name, and that the other states are reset.